Our key bindings and screen key checks compare against bare integers. The two default key mappings use 82 and 66, and the binder page and card selector screens test for 256 to close on Escape. A reader has to look these up to know they mean R, B and Escape. The key handling should say which key it means at a glance, with no change in behaviour.

The key mappings class builds two KeyMapping instances, one to equip or unequip the Greed Island ring and one to stock or unstock the binder. Their default keys are passed as the raw codes 82 and 66. Elsewhere, BinderPageScreen and Card1020SelectorScreen close themselves in their key-press override when the key equals 256. These numbers are GLFW key codes: 82 is R, 66 is B, and 256 is Escape. Nothing in the code says so, and a typo in a number would go unnoticed. I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_R, GLFW_KEY_B and GLFW_KEY_ESCAPE. Adding our own private constants would only copy what GLFW already names, and it could drift out of sync.

The constant values equal the old literals, so the default bindings and the Escape handling behave exactly as before. Existing player configs are unaffected, since they store bindings by name. The press-edge logic around isDownOld stays untouched. Other screens probably test for 256 too and still need a look. There is no real behaviour to test. At most, a check that R, B and Escape still trigger their actions in game confirms nothing shifted.